In the two-player game, once the player answers the "complete question count" alert, play does not go on: the current question is not shown again and does not carry on as it does after returning from Bonus. Closing that alert should return the player to the question, just as coming back from Bonus does.

Right now the handler of this alert's button only starts a worker thread that sets canRefreshDatabase and goToAndroidMarket. Those flags are read later by Answerhistory and sendHistoryToServer. Nothing in the handler brings the game back to the question, so the player is left at a paused screen. Bonus already returns through onActivityResult with request code 9, and that path probably re-shows the question. I will call onActivityResult(9, RESULT_OK, null) right after starting the thread, so both ways of leaving the game share one resume path and I don't copy the view, music and timer setup. The thread keeps running on its own. The resume does not wait for it, which is fine because the flags are only read later.

OnePlayerGameView gets the same call with RESTART_ALL_QUESTIONS. GoFastTwoPlayerGameViewPaid needs a real case 9 that re-shows the question and restarts the music and timer. Wherever the timer is restarted, the old one must be cancelled first so that two countdowns never run at once. I still need to check that this view's case 9 does what I expect. A test should pin down that after the alert, and after coming back from Bonus, the question is visible, the buttons are enabled, and exactly one timer is running.